The app-update test stops once the new APK has been downloaded. It never checks that reopening the update page and confirming actually starts the package installer. That step should be covered, including that the installer receives the APK as a content URI from the app's file provider.

Right now AppUpdateTest waits for the download with a bounded settle loop. It then asserts that the apk file exists and is 40000 bytes, and ends there. The part users care about, the install hand-off, goes untested. If the installer were given a plain file URI, which newer Android versions probably reject, or if the intent were never started, this test would still pass.

I want to extend the same test rather than write a new one, because the downloaded file is already in place. I reopen AppUpdateActivity through StartApp.open with an IntentForResult, settle, and click "alert_button_yes". Then I peek the next started activity from Robolectric's shadow. The test should pin down two things: the action is ACTION_INSTALL_PACKAGE, and the data scheme is "content", meaning the URI goes through the file provider. No production code changes with this. If the current activity builds a file URI instead, this test will expose it.